The shared string helpers in CommonHelpers have cryptic one-letter names such as q, l, x and e, so call sites like the multipart upload URL in MultiTaskRunnable are hard to read and review. Every caller should use descriptive names that say what each helper does.

In MultiTaskRunnable, the upload request is built by calling CommonHelpers.q with a fresh StringBuilder, serverConfig.apiUrl and "/v1/file/upload?uploadType=multipart". From its call sites, q probably appends the two trailing arguments to the builder and returns the resulting string. I plan to rename it to appendAndBuild. Other helpers get names drawn from their call sites: l becomes enclose, x becomes arrayListOf and e becomes resultWith. I am renaming rather than swapping in plain concatenation at each site. That keeps every caller's output the same and confines the change to naming, which matters because many toString methods and URL builders depend on these helpers.

The rename touches every caller, not only this file. That includes MilatroUtils, EmasHybrid, WindVaneResourceManager, WVScan, the dialog classes and several toString methods, and any remaining callers still need a search. Behaviour should not change. A test should check that the upload URL still equals apiUrl followed by the upload path, and that a null argument still appears as the text null.